The new-quote test only checks that the saved quote has the right customer and line item name. It never confirms that the quote is numbered on from the seeded Q-1001 as Q-1002, or that its total includes the form's 8% sales tax. Opening the form should also go through a realistic tap rather than a bare click.

Right now the test creating a quote from the home screen's new-estimate button reads the first quote back from the server. It asserts only the customer uid and the first line item's name. A wrong estimate number or a total without tax would still pass. I want the test to pin the numbering: prefix plus estimate_no should read Q-1002, following the seed's Q-1001. It should also pin the total at 86.4 with a small delta, which is the 80 line plus the form's 8% sales tax. The invoice test gets the same pair of checks, so the two stay parallel.

The helper that opens the form calls performClick on fabNewEstimate directly. I switch it to StartFlow.tap, which the invoice tests now use for their new-invoice FAB too. That way the FAB is reached the way a user's touch reaches it, and not only through its click listener. StartFlow.tap probably needs adding or checking in the shared helper.